The account API client has method names and parameters that don't match what the methods do. Calls like getRecords, getVersion and getDeviceInfo actually log in, bind the push client to a user, and fetch the net-speed version, and their parameters are named arg1, arg2 and so on. Callers are hard to read and easy to get wrong. The API's names and parameters should describe what each call does.

In LoginPresenter, syncUserInfo sends username and password through accountApi.getRecords. The client-binding step sends uid, token and clientId through getVersion. The speed check sends ApiConfig.versionUrl and the version code through getDeviceInfo. In BaseApiClient these methods just forward their argN parameters to the UserApi calls login, bindClientUser and getNetSpeedVersion. The wrappers' names and parameters hide what each call does. Each name also suggests a different operation, so a reader could easily choose the wrong one.

I'll give the BaseApi interface and BaseApiClient the same names UserApi uses, and give the parameters meaningful names. I'll keep argument order and callback types exactly as they are so behaviour stays the same. The docs that say only getDeviceInfo calls back off the main thread need to follow the rename. Every caller has to be updated: this presenter, PortraitPresenter (getProfile becomes getPortrait), and probably other callers of changePassword, register and uploadPortrait. The thermostat API is being renamed in the same way. A compile-level check is enough here, plus a quick test that login, bindClientUser and getNetSpeedVersion still reach the same UserApi calls with the same arguments.